The text inserted for inline citations currently takes its format from a shared style-resource holder and uses a helper prefix, instead of the chat module's own string resources. The citation marker should come from the chat module's localized string, separated from the preceding text by a space, so the text stays consistent and translatable.

Right now buildInsertText joins String.citationPrefix() with context.getString(StyleIds.citationFormat, citationNumber), with StyleIds imported from app.resources2. That ties the citation text to a resource holder outside the chat module, which is awkward for localization and ownership. I want the format to be read from the chat module's R.string.citation_format, with String.space() as the leading separator, so the marker reads as a space and then the formatted number. I'm keeping the call shape the same, a context lookup with citationNumber as the format argument. The citation_format entry has to exist in the module's strings with a placeholder for the number, and String.space() has to resolve. Both still need a look.

I'm also adding a small internal CitationOffset data class that pairs a 1-based citation number with its offset in the original text. A test should check that buildInsertText gives the space followed by the formatted number for a sample citation number.